The narration text on the translation card builds its style with a long positional copy call that spells out every default and a bitmask, plus a nonstandard `FontWeight.NORMAL` constant. It should use the real Compose text types and keep the same look: body style, primary text colour, normal weight. Other screens are being moved to the same approach.

Right now `TranslationCardContent` restyles the theme's body text through `TextStyle.copy`. It passes the palette's `textPrimary` colour and `FontWeight.NORMAL`, then a run of `0L`, `null` and zero placeholders, and ends with the mask 16777210. That mask differs from the 16777211 other call sites use, probably because colour is supplied here. The file does not import `TextStyle` or `FontWeight` from `androidx.compose.ui.text`. So those names probably resolve to something other than the Compose classes, and I should check what they point to today. A positional call this long is easy to get wrong and hard to read.

I'll import the Compose `TextStyle` and `FontWeight`, take the weight from `FontWeight.Companion.getNormal()`, and route the copy through `ComposeTextBridge.copy`. That call takes only the base style, colour, weight and two optional nulls. Three of the other screens are switching to this same helper, so I'd rather share it than keep the mask form or write a different named-argument call here. The click handler and the rest of the `TextAccess.Text` arguments stay as they are. A test should check that the narration still renders in the body style with `textPrimary` colour and normal weight, and that no other attribute changes.